The share chooser view draws its title text and a divider line, but the two share targets, Sina Weibo and Tencent Weibo, never appear beneath them. Users have nothing to tap to pick a destination. Both targets should be drawn side by side under the divider, and the currently selected one should be shown as selected.

Right now onDraw in ShareToChooseView calls drawTitleInfo and drawTitleLine and then stops, so the area below the divider stays empty. There is already a drawTitleButton helper that takes a label, a drawable, left/right/top/bottom bounds and a selected flag. There is also a titleSingleLayout that holds one button's width and height, a selectedButton field, and yLine, verticalGap and horizontalGap values. The only missing piece is calling the helper twice with the right positions.

I place each button's top at yLine plus verticalGap. The first button's left edge is x plus horizontalGap, and the second moves over by one button width plus another horizontalGap. That matches the idea that the gaps are spread around the buttons, though I should still check how horizontalGap is computed so the right margin comes out even. The selected flag compares selectedButton against SelectedButton.sina or SelectedButton.tencent. I reuse the existing drawable names as they are, including R.drawable.tencet. A test should check that both buttons are drawn, that they do not overlap, and that only the chosen one appears selected.